Video progress reporting for CSJ feed ads is dead: the report methods such as reportVideoCompleted do nothing, because the custom video object they check is never filled in from the loaded ad. Also, when building the ad data fails after load and error 103 is sent, the ad stays cached, so the instance can still look valid. Reports should reach the SDK, and a failed load should leave no ad behind.

Right now the load callback sets loadTime and feedAd first, then builds the data. It reads ad.getCustomVideo() only to take the video URL and never stores it. So customVideo in this class stays null, and reportVideoCompleted and the other report methods return early every time. The fix is to assign customVideo from ad.getCustomVideo() while the data is built, next to where the URL is read. I could make each report method fetch feedAd.getCustomVideo() itself. But the null-guarded field is already there and all the report methods use it, so storing it once at load time is the smaller change.

The catch block reports the throwable and sends onAdError(103, ...). It leaves feedAd set, so isValid may still say true after an error. I will clear feedAd and customVideo there, and rewrite the comments so they match. One edge case: loadTime stays set after a failure. That should be harmless if validity checks feedAd first, but it still needs a look. A test should check two things. After a good load, reportVideoCompleted reaches the custom video. After a throw while building, error 103 fires and feedAd and customVideo are both null.